The beneficiary search screen is still written against the old base-activity API. It sets its heading through `setHeaderText` and asks the banking service for the beneficiary list with a response-listener argument. Sibling screens are moving to title text and CRN-based service calls. This screen needs to match them so it keeps showing its heading and keeps loading beneficiaries.

At present `setUpScreen` calls `setHeaderText(getLabel("BA_FNDTR_HEADING"))`. `requestBeneficiaries` passes `getResponseListener()` and "ALL" to `bankingService.fetchBeneficiaryList`. The same migration shows up in related screens. The transfer acknowledgement screen switches to `setTitleText`. Service calls such as `validateRedemption` and the new web menu's request now take `getCrn2()`, and responses come through `onResponseValid`. So `fetchBeneficiaryList` probably now expects the customer's CRN as its first argument and delivers the reply through the activity, which owns the service via `new BankingTransferService(this, helper)`. Passing a listener would then no longer compile or mean anything.

I make the smallest edit. I swap the heading call for `setTitleText` with the same label, and pass `getCrn2()` with the "ALL" filter unchanged. I leave the progress dialog, adapter and no-match layout alone. I still need to check that this class's response callback is named to match the base class's new `onResponseValid`. A test should confirm that the title shows the BA_FNDTR_HEADING label and that the fetch goes out with the CRN and "ALL".